In the adapter of User_Info_Heart_Activity that binds a user's posts, the local variable holding the formatted publish time is misspelled as "add_tme". It should read correctly and match the add_time field it comes from, so the code is easier to read and search.

The bind code converts dataBean.getAdd_time() into a date string with DateUtil.TimeStamp2Date, using the pattern "yyyy.MM.dd". It stores the result in a local named add_tme and then sets it on holder.tv_user_publisk_time. The misspelling changes no behaviour. It only makes the line harder to read and to find when someone searches for add_time, which is the name the getter and the comment above it use.

I am renaming the local to add_time in both places it appears, the declaration and the setText call. Because the variable is local to this block, nothing outside it needs to change. I'll still check that no other add_time is already declared in the enclosing scope, so the new name does not collide. The holder field tv_user_publisk_time has a similar typo, but renaming it is wider work tied to view wiring, so I am leaving it. The displayed date stays the same, so no new test is needed beyond confirming that the file still compiles.